Radio210152, like several sibling activities, passes bare Android integers to platform APIs. A zero stands for a granted permission, -1 and -2 for dialog buttons, 1 for auto-create service binding, -1 for "no id" on a ViewStub, 3 for the music stream and 2 for always showing a menu item as an action. The only thing explaining them is comments that restate the values. This is hard to read and easy to get wrong when the code is edited. The activity should use the framework's named constants, with no change in behaviour, so intent is clear from the code itself.

Right now the activity compares the result of ContextCompat.checkSelfPermission against 0. Both dialog click listeners switch on -2 and -1 to tell the negative button from the positive one. All three bindService calls pass 1 as the flags argument. setInflatedId receives -1 and setVolumeControlStream receives 3. In onCreateOptionsMenu the share item gets setShowAsAction(2) twice. Each number is right for the Android framework, but the reader has to trust a nearby comment, such as "0 is PERMISSION_GRANTED" or "3 is AudioManager.STREAM_MUSIC", to know what it means. The bindService flag has no comment at all here.

The fix is to swap each literal for the framework constant with the same value: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, BIND_AUTO_CREATE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Because these are compile-time constants with identical values, the bytecode and behaviour stay the same. That is the point: this is a readability cleanup and not a logic change. I could have added local named constants to the class instead, but that would duplicate definitions the SDK already provides. It would also drift from the sibling activities, which get the same treatment, so I'm using the platform names directly.

PackageManager and AudioManager need imports. BIND_AUTO_CREATE resolves unqualified because the activity is a Context subclass. View, MenuItem and DialogInterface are probably already imported, since the file uses View.GONE and DialogInterface.OnClickListener. The switch cases must stay constant expressions, and the DialogInterface fields are static final ints, so they are valid case labels.

The comments that only restated numeric values go away or get shortened. The one about discarding the pending request on negative, other or cancel keeps its meaning, because that behaviour stays: the default branch still clears state. The "View.NO_ID keeps the inflated layout's own root id" explanation stays, because it says why and not just what. The "2 is SHOW_AS_ACTION_ALWAYS" comment above the share item is now redundant. I should probably drop it too rather than leave it stale. The duplicate setShowAsAction call inside a redundant null check is odd, but I'm leaving it as it is since this is not a logic change.

Other numbers in the file deserve a second glance before I stop. The request code 50 for the write-settings activity and the PLAYER_TYPE extra value 3 are app-defined values, not framework constants, so they stay numeric. Likewise, the -1 used to reset pendingPermissionType and pendingTrackPosition is an app sentinel, not a framework constant. I must not confuse it with BUTTON_POSITIVE. getSystemService("window") could become Context.WINDOW_SERVICE, as one sibling already uses, but that is a string rather than a magic number, so I may leave it for consistency with this file's scope.

Testing should confirm nothing changed. The permission rationale dialog's positive button must still request the permission with the pending type as request code, and negative must still clear both pending fields. The write-settings dialog must still launch the settings intent. The playback and cache services must still bind and auto-create. The volume keys must still drive media volume, the radio controls must inflate with their own root id, and share must appear as an always-visible action. A build plus a quick manual pass over these paths covers it.